The rolling banner view holder that shows the play/pause button and page counter has fallen out of step with the code around it. The play/pause button now describes its icon with a different state type, and the other unit view holders have moved to a newer shared base class that exposes bound data differently. This holder still uses the old names, so it no longer fits the rest of the module. It should keep its current behaviour: the icon follows rolling, the counter shows, and tapping opens the banner collection. It should just use the same button state and base holder as its neighbours.

Right now RollingBannerViewHolder4 extends BaseUnitViewHolder. It calls updateMediaIcon with RollingPlayPauseView.MediaIconType.PAUSE or PLAY in three places: the pager's onStartRolling and onStopRolling callbacks, and the bind path that shows the controls and writes the "/%02d" total. It also reads boundData in openBannerCollection. The play/pause view now has a MediaState enum with PLAY and PAUSE, and its updateMediaIcon takes that type, so the MediaIconType references have to become MediaState. The meaning stays the same: PAUSE while rolling, PLAY once stopped.

ProductListViewHolder has moved to BaseViewHolder7 and reads its item through getItemData(). I'll do the same here. I'll switch the superclass, keep the same binding inflate and property arguments, and use getItemData() in openBannerCollection. I'm choosing the shared base over keeping BaseUnitViewHolder or adding an alias for the old enum name. Keeping two base classes and two names for one button state is the drift I want to remove. The superclass now takes ColorRollingBannerUiData, so I'll import it explicitly as an alias of unnamed.TColorRollingBannerUiData, alongside the existing inner-data alias.

One detail needs care. The new updateMediaIcon skips the redraw when the state is unchanged, and the button starts out as PLAY. On first bind, setting PAUSE is a real change, so the icon updates. On a recycled holder the button keeps whatever state it last had. That is fine as long as every bind path sets the icon explicitly, which the bind branch does. I should still check whether the branch that hides the controls needs anything. getItemData() is probably nullable like boundData, so the ?.let guard in openBannerCollection stays, and a tap with no data still does nothing. The ViewHolderProperty constructor parameter is untouched; I should confirm that BaseViewHolder7 accepts the same property type. I also need to check that nothing else in this holder relies on members of BaseUnitViewHolder that the new base lacks, such as bridgeCallback.

A test should pin down four things. After binding several banners, the button shows the pause icon and the counter reads the two-digit total. Stopping the pager switches the icon to play, and starting it switches back. Tapping the collection opens it with the currently bound data. With no bound data, the tap is a no-op.